The application class uses names that say nothing about what they hold. The shared preferences handle is called after basketball. The boolean that decides whether a fresh user identifier replaces the saved one on every launch is named `basketAnim`, which reads like an animation toggle. The network-capabilities value in the connectivity check is called `connect`. Anyone reading or calling this code, including the tests, is misled about what these things control. I want names that describe their purpose. Launch behaviour, stored values and the connectivity result must not change.

Today `onCreate` first assigns the companion's lateinit `sharedbasketball` from `getSharedPreferences`. The comment explains why this comes first: touching `user`, `basketAnim` or `soundReferee` before it throws UninitializedPropertyAccessException. If `basketAnim` reads true, a new random UUID is written into `user`. The companion also holds `isInternet`. It returns a fallback when there is no active network or when the capabilities come back null. Otherwise it branches on Wi-Fi, cellular or Ethernet transport, using a local named `connect`. The `user`, `basketAnim` and `soundReferee` properties are thin getters and setters over the preferences object.

The problem is naming only. `sharedbasketball` is just the app's preferences store, so I'll call it `sharedPreferences`. `basketAnim` is really the switch for "renew the user id on start". That is exactly what the comment above the `if` describes, so `renewUserIdOnStart` says it directly. In `isInternet`, the value returned by `getNetworkCapabilities` is a capabilities object, not a connection, so `capabilities` fits better than `connect`.

I am deliberately not touching the preference keys or the file name passed to `getSharedPreferences`. Those strings still come from the same `LiveLiterals$AppGameKt` accessors, whose names are unclear and still mention `basketAnim` and `sharedbasketball`. Changing the stored key along with the Kotlin name would look tidier, but it would orphan whatever existing installs already saved. The flag would fall back to its default, and the stored user id and referee sound could be lost as well. Keeping the accessors as they are means the on-disk data stays readable. I also considered keeping `basketAnim` as a deprecated alias that forwards to the new property. For now it seems simpler to update the callers directly, but that depends on how many there are.

That leads to what else has to change. `basketAnim` and `sharedbasketball` are public members of the companion object, so any other code that references `AppGame.basketAnim` or `AppGame.sharedbasketball` will stop compiling. I still need to search the project for those uses, for example in activities or wherever the flag gets turned off after the first launch. The test class definitely reads and assigns `AppGame.basketAnim`, so it has to switch to `renewUserIdOnStart`. Its test method named after `basketAnim` should be renamed too, so the test reports read correctly. I'll also fix the ordering comment in `onCreate` so it lists the new property name.

As for edge cases, the lateinit ordering still matters after the rename. The assignment to `sharedPreferences` must stay right after `super.onCreate()` in `onCreate`, before the flag is read. The null and no-network paths in `isInternet` keep their same fallback accessors. Renaming the local inside that function cannot change its result, because every branch uses the same transport checks and returns the same values.

The existing tests already pin down the behaviour that must survive. With the flag true, each start stores a new id that parses as a UUID and is handed to push. With the flag false, calling `onCreate` again leaves the stored id unchanged. Once they are updated to the new names, both should pass without any change to their assertions. That is the evidence the rename changed nothing at runtime in the behaviour they cover; it is the unchanged accessors, not the tests, that keep the flag reading the same stored key.